The friend presence and user model code mixes naming styles. Locals, parameters and fields are written as user_id, cached_user and for_user, while the rest of the Java code uses camelCase, and one concept, a user's id, goes by two different names. This makes the listener interfaces and notifier classes harder to read. These names should follow one camelCase convention and call the user id by one consistent name everywhere. No behaviour should change.

In FriendsListModel, handlePresence parses the sender into user_id and looks up cached_user in UserCache. When the cached presence is missing, or its availability differs from the new presence, it moves the user between onlineGroup and offlineGroup. It then calls notifyPresenceChanged(user_id). That method either posts a FriendPresenceNotifier to a View or calls onFriendPresenceChanged directly. The only problem is naming: snake_case in a camelCase codebase. The related FBUserModel also calls the same concept for_user. I want a single name, userId, for the parameter of the listener method, the notifier field and the local, with cachedUser for the cached lookup.

This is a rename only, so logic, locking and dispatch stay exactly as they are. The work has to cover every place the concept flows through. That means FriendsListListener.onFriendPresenceChanged, the field and constructor of FriendPresenceNotifier, and on the FBUserModel side the notify*, get* and UserModelListener methods plus the Timeline, Videos and Photos notifiers. Renaming a parameter in an interface does not break implementers, because Java does not bind parameter names. Still, implementers probably keep the old names, and I should check them so they match. The one real risk is a constructor parameter shadowing a field when the names match. With this.userId = userId the assignment stays correct. No new test is needed; the existing presence and notifier behaviour should compile and pass unchanged.